The photo picker has three problems. On a device where read access to storage has not yet been granted, it asks for permission, but the grid stays empty after the user allows it, until the screen is reopened. Quickly tapping the remove icon twice on a selected photo while its row animates out can remove the wrong path or crash. The image cursor is left open when the query returns no rows. All three should be fixed so that granting access shows the photos right away, a repeat tap is harmless, and the cursor is always closed.

Right now checkPermissionAndLoad calls startImageLoad only when checkSelfPermission returns 0. Otherwise it calls requestPermissions with code 197, and the activity does nothing when the answer comes back. I'll override onRequestPermissionsResult and call super first. If the request code is 197 and grantResults is non-empty with its first entry equal to 0, it calls startImageLoad. A denial still leaves the grid empty. A test should deny READ_EXTERNAL_STORAGE, open the picker, confirm the adapter is empty, answer the permission as granted, and then wait for the fake media store's three images to appear.

In onRemoveClick, the code removes getSelectedPaths at holder.getAdapterPosition() and notifies that position. After notifyItemRemoved, a second tap during the exit animation finds the holder detached, so the position is RecyclerView.NO_POSITION. Removing at that index probably throws. I'll return early when the position is NO_POSITION, rather than disabling the view, because this covers every path that detaches the holder. The test taps remove twice and expects only the other path to remain, with the count still "(1/2)".

In the cursor loop, imageCursor.close() sits inside the branch that runs only when the cursor has rows, so an empty result leaks it. I'll move the close after that branch, still inside the null check.